This runner still guards its host components (config, logger, instance state, utils) with three separate type-specific helpers on `MeasurementHost`. Each asserts the same thing: the component is initialized before use. Having three entry points for one check makes the code noisy. It also makes it easy to pick the wrong helper and harder to retire those helpers from the host.

The runner should use the single shared "must be initialized" check that the rest of the codebase standardizes on. Every guarded access and its outcome must behave exactly as it does now, including the consent-denied, missing-service and error paths.

Today the runner validates each host component just before it touches it. It uses `MeasurementHost.checkInitialized` for `config` and `utils`, `checkLogger` for `logger`, and `checkState` for `instanceState`. The pattern repeats in the app-instance-id fetch, the upload_queue query error handler, the google-signal batch update, the second app-instance-id path that fills an atomic reference, and the sgtm upload-status callback. The checks carry no logic specific to their component. They all probably assert non-null or initialized and throw otherwise. Three names for one idea is the whole problem.

I route every one of these guards through `LayerDbViewModel.requireInitialized`, a single check that accepts any of these component types. That needs one new import. I considered keeping the `MeasurementHost` helpers and having them delegate internally, which touches fewer files. But that keeps the type-specific names alive and leaves callers still choosing among them. Switching call sites directly lets the host helpers be deleted once nothing references them. Before I do that, I still need to confirm that `requireInitialized` throws the same kind of failure the old helpers did. If `checkLogger` or `checkState` had a different message or exception type, a caller or test depending on that would notice.

I keep the structure of every block intact. Each guard still sits immediately before its use. That includes the redundant second check on `config` in the consent-denied branch, where the config is re-fetched as `storedConfig` in one path and reused in the other. The consent-denied branches still clear `cachedInstanceId` and write null into `appInstanceId`, so a waiter sees null rather than an older id. `afterServiceCall` still runs only after a call that did not throw. When the service is missing, the code still just logs "Failed to get app instance id". The sgtm path still drops the status update and logs it without retrying.

There is one edge case to watch. The `utils` guard lives in a `finally` block. If it throws, it replaces any exception already propagating and skips `deliverString`. That behaviour is unchanged only if the new check fails under exactly the same conditions as `checkInitialized`. The `RemoteException` handlers re-derive the logger from `client.host` and guard it, and those handlers keep that shape as well.

Other files presumably still call the old helpers. Those call sites need the same substitution before the `MeasurementHost` helpers can be removed, and I should search the project for remaining references. If `requireInitialized` is overloaded rather than generic, I also need to check that it has an overload for each component type used here: config, logger, instance state and utils.

Tests should pin the observable behaviour, not the helper names. With analytics storage consent denied, both the cached and stored instance ids end up null and the info message is logged. With consent granted and a non-null id returned, both stores hold that id and `afterServiceCall` runs. A `RemoteException` logs the error and still delivers the (null) id through the callback from `finally`. One more test should cover an uninitialized component, asserting that the failure raised matches what the old helpers produced.